The trace-ID helper class is harder to read than it needs to be. The timestamp index table has an unclear name, and `mustTrace` repeats the "on" check instead of reusing the existing one. `spanId` calls its argument `traceId` even though it receives a span ID. I want the naming and structure cleaned up so the intent is obvious, with no change in behaviour.

`next` builds the timestamp part of the ID from a `Timestamp` string. It picks characters at fixed positions from an array called `codex`, a name that says nothing about its purpose. I'll rename it `timestampIndexes`. I'll also inline the single-use `time` local into the `Timestamp` constructor. The index values stay exactly as they are. Position 19 sits out of order and picks up the '.' between the date and time fields, which matches the `yyMMdd.HHmmss` layout in the class comment. Changing that array would alter every generated ID, so I won't touch it.

In `mustTrace`, the code builds a local boolean from `Objects.equal(traceId, "on")` and branches on it. The class probably already has `mustTraceId` for the same comparison, so I'll call that instead. Before I do, I need to confirm it compares against exactly "on", so the early return stays identical. Null input must also still fall through rather than throw. `spanId` only needs its parameter renamed to `spanId`. It still returns "1" for null, empty or "DO_NOT_HAVE_SPANID", and otherwise returns the input unchanged.

Nothing outside this class should need edits, since every method signature keeps its types. A test should pin down that the generated ID's timestamp segment keeps the same shape. It should also check that `mustTrace("on")` is true and that `mustTrace(null)` does not throw. Finally, it should cover the three fallback cases of `spanId`.